Every `findViewById` result in the codebase is still explicitly cast, as in `(ImageView) view.findViewById(...)`. These casts are redundant with the current SDK, and the IDE flags them as warnings. We want them gone across the app so the code is cleaner and the warnings stop. Behaviour must not change.

In `ItemCreateManager.CreateEdit`, the method inflates `item_value_input` and looks up three views, an `ImageView`, a `LinearLayout` and a `TextView`. Each lookup casts the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add noise and nothing else. I'll drop them and keep the declared local types. Type inference then matches what the casts did, and a wrong view type still fails at runtime with a `ClassCastException`. Nothing else in the method changes: the name-based resource lookups through `UITools.getRes` and the `setText` call stay as they are.

The same cleanup goes across the fragments, activities and the dialog. There are two cases to watch. The first is a call site with no typed target, such as an argument to `setSupportActionBar`. Inference has to resolve it there, and the now-unused `Toolbar` import can go if nothing else needs it. The second is a call like `setOnClickListener` directly on the result, where a plain `View` is enough. Compiling the project with the targeted compile SDK is the real check. No behavioural test is needed.